The calendar action handler calls helpers on the shared `c_2` object through one-letter names (`r`, `t`). These say nothing about what they return, so the default-time logic is hard to read and easy to misuse. Callers should read clearly and behave the same.

When the calendar view prefills a new task, it reads the selected year, month and day. It takes an hour and minute from `c_2.r(0, 3)`. If the resulting date is before now, it swaps in `c_2.t()`. Per its doc, `r` is `q` with defaults: bit 1 of `defaults` forces hours to 1 and minutes are always 0. So `r(0, 3)` means one hour from now. `t()` builds the default task time from that pair, at second 5.

I'm giving these helpers descriptive names on `c_2` itself rather than wrapping them. Wrappers would leave two names for each function. The renamed set is `timeAfter`, `timeAfterOrDefault`, `defaultTaskTime`, `markActive`, `loadReminderAt`, `saveReminderAt`, `showBindingDialog` and `viewBinding`. Every caller has to follow: `DateTimeSelect`, `DueDateCalendarAction`, `ClickHandlerLambda`, the due-date fragment, the widget activity, both receivers and the binding users.

The arguments stay the same, so behaviour should not change. A test should pin that `timeAfterOrDefault(0, 3)` returns the hour one hour ahead with minute 0. It should also check that a past built date still falls back to `defaultTaskTime()`.